The extension type REST resource keeps its data service in a field called `sds`. The name says nothing about which service it is, and in ExtensionTypeResource it actually holds the extension type data service. The sibling extension and solution extension resources use the same vague name for different services, so anyone moving between the three classes has to check the constructor to see what `sds` refers to. Each query branch also copies the query object into an extra `IData` local for no reason. I want the field named after the service it holds and the redundant locals dropped, with no change in behavior.

Right now ExtensionTypeResource stores ExtensionTypeDataService.singleton() in a private IDataService field named `sds`, and it sets that field in the no-argument constructor. The list endpoint picks one of four branches depending on whether `type` and `parentId` are null. The branch with neither filter calls `sds.get` with locale, principal and config. The other three build an ExtensionType, set only the filters that were supplied, assign it to an `IData query` local, and pass that local to `sds.get`. The lookup by id calls `sds.get` with the id and casts the result to ExtensionType.

The only problem is readability. `sds` was probably short for some earlier service name. It is misleading here, and ExtensionResource and SolutionExtensionResource reuse it for their own services. I'll rename this field to `extensionTypeDs` and give the siblings matching names, `extensionDs` and `solutionExtensionDs`, so all three follow one pattern. I prefer that to a generic name like `dataService` because the specific name carries information even though each class holds only one service. In the three filtered branches I'll pass `extensionQuery` straight to `get`. ExtensionType is already being used as an IData through that assignment, so the extra local adds nothing. Overload resolution should stay the same as long as the query-taking `get` overload is declared with an IData parameter. I should confirm that in IDataService, to be sure the id-taking overload cannot grab the call.

The rename has to reach every use: the field declaration, the constructor, the four list branches and the by-id lookup. The field is private, so nothing outside the class should break, but a quick search for `sds` across the project is worth doing. The four-branch logic, the cast and its ClassCastException path, and the serialization all stay exactly as they are.

This is a pure refactor, so tests should pin current behavior rather than anything new. For the list endpoint they should cover all four combinations of `type` and `parentId`, check that the right filters arrive at the data service, and check that the serialized response is unchanged. The by-id endpoint should still return the serialized ExtensionType. The sibling resources need the same coverage.